Library list rows only carry an object's type, id, name, abbreviation and color. So the checkout list can't tell a regular item from a service or a gift card. The list needs each item's kind so it can treat or disable rows by kind without loading the full catalog item.

Today LibraryEntry holds the CatalogObjectType, object id, name, abbreviation and color, and LibraryCursor builds one per row from those columns. The synthetic library table already has the item type at column 3, but the cursor never reads it. Anything deciding per row, like an ItemDisabledController behind the adapter, would otherwise have to look up the whole Item. I'll add a nullable Item.Type to LibraryEntry with a getter. I'll keep the old five-argument constructor and have it delegate with null, so existing callers stay valid. Categories and other non-item objects carry null.

In LibraryCursor I'll check isNull on the item-type column before calling Item.Type.fromValue, because reading getInt on a null column would probably yield 0 and invent a type. Tests should check three cases. A row with an item type gives the matching Item.Type. A null column gives null. The old constructor leaves getItemType null.